The router tab test fires the WebView error and page-finished callbacks with a loopback URL, though the fragment loads the router's gateway address. The test should simulate failures and recovery for the page actually loaded, so it reflects real behaviour and stays meaningful.

The test opens the router tab on Wi-Fi and asserts that the WebView's last loaded URL is "http://192.168.0.1/". It then takes the WebViewClient and calls onReceivedError and onPageFinished with "http://127.0.0.1/", a URL the fragment never requests. But the scenario is inconsistent. If the client ever ignores callbacks for URLs other than the one it loaded, as many WebView clients do, this test would fail or check the wrong thing.

I'll pass the same "http://192.168.0.1/" to both callbacks, so the failing URL and the recovering URL match what getLastLoadedUrl reports. The assertions stay as they are. An error shows noInternetLayout, hides contentLayout and raises the "Error:host lookup" toast followed by the connectivity message. A finished page swaps the layouts back. I'll also check whether other router tests use the same mismatched URL.